When a generated-word-card study session is saved, each record in its "records" array should be written by the same adapter that writes standalone review events. That adapter writes displayedTimeMs as a long, so long display times go out correctly and both paths stay in sync.

SessionAdapter writes begin, end and then "records" as an array. obj() wraps each record in its own JSON object and list() writes them as an array, so an empty list becomes []. Right now each record goes through CardRecordAdapter. ReviewEventAdapter is already the Adapter for SaveGeneratedWordCardDalvaZaInput, and it is moving displayedTimeMs from IntAdapter to LongAdapter, probably because the field on the input becomes a Long. If sessions keep their own record adapter, the two can disagree on field types, or the build can break once the field type changes.

I will point SessionAdapter at ReviewEventAdapter, keep obj().list() so the array shape stays the same, and update the KDoc to name the new adapter. I still need to check whether CardRecordAdapter has other callers before deleting it. A test should serialize a session whose record has a displayedTimeMs above Int range, check that it appears intact inside a nested object, and confirm that empty records still serialize as [].